Sizes or values that come from a table of calibration points can't be mapped today; only file-writing helpers exist here. We need a shared helper that maps a value through sorted from/to points. It should keep the sign of negative inputs and behave sensibly below the first point and beyond the last, so callers stop hand-rolling inconsistent lookups.

Right now this class only offers writeFileText, which writes UTF-8 text through FilesKt. There is nothing for piecewise-linear mapping, so callers probably each do their own thing. I want one static method that takes the value plus the two parallel float arrays. It works on the magnitude and puts the sign back at the end, so a negative size maps like a positive one. Because from is sorted, Arrays.binarySearch finds the segment directly, and an exact hit returns the matching to entry. Otherwise the insertion point gives the lower neighbour.

There are three regions. Below the first point, I interpolate from the origin (0,0) to the first point. Between two points, it is ordinary linear interpolation, with the fraction clamped to [0,1]. Past the last point, I scale the value by to/from of the last point, which keeps the sign. If that last from is 0, it returns 0 to avoid dividing by zero. I'd rather extrapolate along the line through the origin than clamp, so large inputs keep growing. Tests should cover exact hits, the midpoint of a segment, values below the first point, values past the last point, negative inputs, zero, and a last point of 0. Callers still need to be switched over.